The selection state on the selection dialog is named as if it controlled whether the selection area is visible. What it really decides is whether the count label is enabled. That misleads anyone reading the click handler, the web bridge or the dialog itself. The name and its comments should say that the flag records whether anything is selected.

Today `SelectionDialog.selectionVisible` and `setSelectionVisible` only store a boolean and post a task to `selectionCountText`. In `TaskRunnable` that task sets the view enabled or disabled. When the flag is false the view is disabled. It is enabled when `receiveEnded` is set, and otherwise only when the received media count matches the profile's number. Nothing hides anything. Yet the comment in the click listener's clear branch says clearing "hides the selection area", and the `WebBridge` comment speaks of "re-applying the current visibility". The name is simply wrong about the effect. I rename the field and setter to `hasSelection`/`setHasSelection`, since callers pass `selectedCount > 0` or the selected state of the select-all view.

This is a pure rename, so behaviour must stay the same. The default stays true. `endReceiveData` still sets `receiveEnded` before re-applying the flag. Every reference in the listener, the bridge, the dialog and `TaskRunnable` has to move together, along with the comments. A test should check that the label stays disabled when nothing is selected, even after receiving ends.